When saving a post's image from the detail screen via the more button, the loading spinner sometimes never goes away. If the image fails to download or decode, the save coroutine dies. If writing the file throws, the spinner is left on and the code keeps going toward the scan and toast step. Users are left staring at an endless spinner. A failed save should stop quietly and hide the progress bar, leaving the screen usable.

Right now the moreButton click handler shows progressBar and launches a launchWhenStarted block. That block fetches the bitmap with Glide's submit().get() on Dispatchers.IO. Nothing wraps that call, so a load failure throws out of withContext and ends the coroutine with the spinner still visible. The write step does catch exceptions, but only with printStackTrace. Execution then falls through to the fileName check and the broadcast/toast branch, and the progress bar is never hidden on that path. The existing comment already admits the bar is hidden only in the folder-exists branch.

I'll wrap the Glide call in a try/catch that logs the error and yields null. After withContext I'll check for null, hide the bar and return@launchWhenStarted. I prefer that to one big try around the whole block because it keeps the IO call's failure local, and the nullable result makes the early exit explicit on the main thread, where touching binding is fine. In the write catch I'll do the same: hide the bar and return, so a half-written file never gets scanned or announced. The case where the folder check fails stays as it is. That is separate behaviour, and I'll just update the comment to list the new places where the bar gets hidden.

A test should simulate a failing image URL and check that progressBar ends up GONE with no toast. A second case should make the output stream throw and assert the same thing, and that no scan broadcast goes out.